The route tests for the report and manage screens are unreliable when run together. Each test starts from a fresh application, but the router keeps the context it was first handed for the whole process. A later test can therefore fire its navigation against a stale application, and the started-activity check on the current one finds nothing. I want the checks that report product, report email and settings navigation open the right screens, with the right extras injected, to pass consistently regardless of how many of them run in the same process.

Right now ReportRoutesTest has a @Before method, waitForRouteMap, that runs before every test. It calls Robolectric.setupContentProvider on InnerTheRouterContentProvider, polls initedRouteMap for up to 10_000 ms in 20 ms sleeps, and idles the main looper. Then three separate tests each navigate: one opens the top product report and injects seven extras into a TopProductStatisticsReportActivity, one opens the send-email report and checks shopIds, startTime and endTime on a ReportSendEmailActivity, and one calls RouteNavigator.settingPage and checks that SettingActivity starts. Every check reads shadowOf(app).nextStartedActivity, where app is the current test's application from ApplicationProvider.

The trouble is that Robolectric gives each test method a new Application, while the router's hold on the context lives for the whole process. Creating the provider again in the second and third tests probably does not replace what the router already holds, so their navigation starts activities through the first test's application. The shadow of the current app then has no started activity, and whichever test does not run first is likely to fail or pass depending on ordering.

I could try to reset the router's context between tests, but I have no public reset for that, and reaching into its internals from a test would be brittle. Forking a process per test would also work, but it means changing the build's test configuration for one class. The simplest honest fix is to acknowledge that the router's state is process-wide and check all three routes inside a single test. The provider setup and the wait for initedRouteMap move into the start of that test, together with a comment explaining why the routes are bundled, so nobody later splits them back out. The @Before method and its import go away. I am not keeping the explicit looper idle after the wait, because nextStarted already idles the main looper before it reads the next started activity.

Within the combined test, nextStarted consumes started activities one at a time in order, so the navigations have to stay sequential and each one has to be checked before the next is fired. I reuse a single intent variable and give the screens distinct names, product and email, so the two injected activities are not confused with each other. The settings check stays as a component class-name comparison, since that screen takes no extras.

The wait loop still allows up to ten seconds for the route map. If the map is not ready by then, the loop gives up silently, and the first component assertion fails. That is acceptable, because the failure is visible and points at navigation. Nothing else in the project needs to change. The navigators and the activities' injected fields are used exactly as before.

The test should pin down three things. ReportNavigator.openTopProductReport must reach TopProductStatisticsReportActivity with all seven values, including the raw JSON filter string, arriving intact after TheRouter.inject. openSendEmailReport must carry the list of shop ids and both long timestamps without truncation. settingPage must land on SettingActivity. It is one test method, but the assertions stay as specific as they were, so a failure still shows which route broke.